The HTTP headers dialog and many other dialogs compare keyboard events against bare numbers like 10, 8 and 127 to spot Enter, Backspace and Delete. The code only makes sense with a nearby comment or prior knowledge of ASCII codes, and the comments already disagree ("Enter", "line-feed", "newline"). Key checks should use the toolkit's own named key identifiers so the intent is plain. Behaviour must not change: Enter on a focused button still acts as a click, and the three keys still remove the selected header entry.

In handleEvent, each button (buttonAdd, buttonDelete, buttonOK, buttonCancel, iButtonHelp) has a KEY_PRESS branch that fires its click handler when event.key == 10. listURLHeaders_KeyPress checks 8, 10 and 127, with a trailing comment saying backspace, return, delete. The logic is correct. The problem is that the literals hide what they mean, and the same idiom is copied across many dialogs in slightly different forms.

java.awt.Event already defines ENTER, BACK_SPACE and DELETE, and their values are 10, 8 and 127, so I can swap them in without changing behaviour. They are compile-time constants from the class these handlers already use, so nothing new needs importing. I could add a local constant or a shared helper such as isEnter(event), but that would create a second vocabulary next to the AWT one. These are plain one-for-one substitutions, so using the framework's names is the least surprising choice. I make the same substitution in the sibling dialogs: DialogLoadRKCert, ErrorDialog, DialogVPN, DialogNetwork, DialogSMAP and others. The "Key code 10" comment above the button checks is still accurate, so it can stay.

Since the values are identical, this should be a pure refactor. A test should confirm that a KEY_PRESS with Enter on each focused button still calls the matching handler, and that the help button still opens services/httpheaders.html. It should also confirm that Backspace, Enter and Delete on listURLHeaders still act on the selected index, and do nothing when nothing is selected (index -1).